The shared colour constants in the Compose UI theme package use lowerCamelCase names such as colorBorder and colorSurfaceNeutral. This breaks the Kotlin and Compose convention of PascalCase for constant-like values. They should follow that convention, and every screen and component that uses them should keep compiling and look the same.

GlideImageView takes colorBorder and colorSurfaceNeutral from the theme package to draw the circular background: a 0.5.dp border and a neutral fill inside a 36.dp box. Other composables import the same tokens under their lowerCamelCase names, along with colorGray100, colorBackgroundRow, colorPrimary and the icon colours. The tokens are being renamed to PascalCase where they are declared. So each call site has to change with them, or the imports stop resolving and the build fails. In this file that means two import lines and the two uses inside modifierBox. The useCircleBackground branching and the shapes stay as they are.

I'm doing a plain rename rather than adding deprecated aliases. Every consumer lives inside this app module, so aliases would only leave two spellings of each token in place. The dimen tokens, such as dimenDividerHeight, keep their names in the files being touched. I should check whether the typography and dimension names need the same treatment later. There is no behaviour to test here. A clean compile, plus the existing previews rendering unchanged, covers it.